Chaining on the Epoxy payment row model breaks. Calling id(...) gives back a plain EpoxyModel, so the generated setters cannot follow it. The setters are also named setItemData and setCallback, when callers expect the property-style itemData(...) and callback(...). Both calls should keep the concrete model type and read naturally, so rows can be built in one fluent chain.

Right now AlternativesThanksPaymentEpoxy_ overrides id(CharSequence) with the return type EpoxyModel, even though it just returns withId(id), which is this same instance. Any chain that starts with id(...) therefore loses the subtype. After that the model-specific setters can't be reached without a cast. The setters are named setItemData and setCallback, and the sibling builders elsewhere use the same set-prefixed names. Java allows covariant return types, so I can narrow the override to AlternativesThanksPaymentEpoxy_ without touching any behaviour. I'm renaming the setters rather than adding aliases, so there is only one entry point per property. Each one keeps calling onMutation() before the write, so edits to a model that is already added are still reported.

The builder interface has to declare itemData and callback instead of the set-prefixed names, or the @Override annotations stop compiling. The sibling generated models need the same covariant id fix and renames. Callers that still use setItemData or setCallback probably need updating too. A test should chain id("x").itemData(...).callback(...) and check that the result is the same instance with both fields set. It should also check that mutating after add still triggers onMutation.